Several sign-in and dashboard flows misbehave. Leaving the splash screen before its delay runs out still opens the next screen later. A forgot-password email typed with a trailing space is not handled like the same email without it. Change-password accepts a confirmation that differs only in letter case. Logging out when the server refuses the logout call should still sign the user out and close any progress prompt. The compulsory update prompt on both dashboards closes on its one button, so the update can be skipped. Each of these should behave correctly, with tests covering them.

The sign-in tests check the splash routing, forgot password, change password, the dashboard menu with logout, and the update prompt. None of them covers the failure paths users actually hit. I want each fixed behaviour locked down here, next to the existing happy-path checks.

Change password first. Right now the match check lowercases both fields before comparing, so "fresh456" and "Fresh456" count as the same, even though the server probably stores the password exactly as typed. I'll drop the lowercasing and keep the trim. The test types a confirmation that differs only in case, submits, and asserts that the confirm field's error reads "Both Password does not Match !". Then it goes on with the matching pair as before. Forgot password is the reverse situation: spaces should not matter. So the test types both emails with a trailing space. The unknown one must still give "No user has this email". The known one must still produce the toast naming "staff@store.test" without the space. That probably means trimming the email in the activity before it is sent, which I still need to check there.

The compulsory update prompt is the subtle one. Both HomeActivity and AdminMainActivity pass an OnClickListener to setPositiveButton. A dialog button set that way dismisses the dialog after the callback runs, so the user taps OK, goes to the store, comes back, and the dashboard is usable. I could re-show the dialog in onResume. Instead I'll pass null to setPositiveButton, show the dialog, and attach a plain View listener to the button itself. That runs openPlayStore and never dismisses. There is also a second problem: the version-check callback can arrive after the screen has been destroyed, for example by a rotation, and building a dialog then has no window to attach to. So both onResponse handlers should return early when isDestroyed(). The test sets "compulsary" to "1" in the server config, starts each dashboard, presses the positive button, and asserts the latest dialog is still showing. It uses the class name as the message so a failure says which screen broke.

Logout has to work even when the server call fails. The test makes the server refuse "logout", confirms the logout, settles, and then expects four things: the latest dialog is closed, LoginActivity is started, the token preference is cleared, and the screen is finishing. The settle matters because the failure comes back asynchronously. Checking that the latest dialog is closed is how I catch a progress prompt left spinning on the error path. The logout handler probably has to clear local state and close its prompt on failure as well as on success. I still need to look at it.

The splash delay is probably posted to the main looper and fires whatever the activity's state is. The test builds SplashActivity, takes it through pause, stop and destroy right away, then idles the main looper for 2500 ms. After that it asserts nothing was started. The activity should probably drop the pending callback when it is destroyed, or check whether it is finishing before routing; I'll decide once I look at it. The sibling tests for store lists and notifications belong to the same cleanup but live in their own files.